DataProvider has several public methods with misspelled names: seCategory, seApps, seTutorials and getChannells. Other DataProvider methods are spelled normally, such as setContact, setAbout, setChannels and setCategoryInside. Callers have to remember the typos, and the names are hard to find by search. These four should follow the same set/get naming as the rest, with no change in what they do.

Four public static loaders on DataProvider carry misspelled names: seCategory, seApps, seTutorials and getChannells. Their siblings setContact, setAbout, setChannels and setCategoryInside are spelled correctly. I am renaming only. The bodies stay as they are, so category_list, app_list, tutorial_list and channels_list are filled the same way as before. I considered keeping the old names as deprecated forwarders, but these look like internal calls, so a clean rename is simpler. I still need to search the project for any remaining callers.

Every reference has to move with the rename. DataProvider calls getChannells on itself, and Javadoc in that class mentions seCategory and seApps. BasicActivity calls seTutorials and seApps. DataProviderTest calls setCategory, getChannels, setApps and setTutorials under the new names, so it no longer uses the misspellings. Its existing assertions cover the behaviour: category loading fills getCategoryInside, getChannels hands its list to the callback, and the info loads fill the application only when the call succeeds. A failed tutorials request (code 500) must still leave the apps and contact loads working.